Pictures that mix a texture fill with freehand strokes need to survive a save and reopen with their full history, and nothing covers this today. After coloring a region with a texture tool (the wood fill, for example) and drawing a stroke, saving the picture should keep both. Reopening should show the textured region and the stroke, and let the user undo the stroke. Resetting and saving again should clear everything and mark the picture unmodified. This matters because a stroke that drops out of the saved history quietly breaks undo after a restart.

Right now the colorizer tests check fills, undo and redo inside one session, with a plain color. Nothing checks what gets written to disk and read back. Nothing checks a fill that uses a tool texture, a drawing revision from the GL surface, or a reset after reopening. The history is a mixed list. Fill revisions and DrawingRevision entries both go into one List<ImageRevision>, and RevisionStorage writes that list with Gson.

The serializer is registered in RevisionStorage with registerTypeAdapter(ImageRevision.class, ...). That binds it to the exact ImageRevision type. A DrawingRevision is a subclass, and it carries bounds and a pixel buffer. Whether Gson sends such an element through the custom RevisionSerializer depends on how it resolves runtime types, and I would rather not depend on that. I'm switching to registerTypeHierarchyAdapter, so every subclass goes through the serializer on purpose. That keeps the serializer's format version and field handling the same for every entry. Registering a second adapter just for DrawingRevision would also work. But the serializer already handles the whole family, and a new subclass would need the same extra registration again.

The change in RevisionStorage is small. A test is what shows it matters, so I'm adding one in ColorizerTest that goes through the real component. The sync checker loads content, and image "201" is opened through prepareToColoring. I read the canvas size from the initial ImageLayers and don't hardcode it. Tool 105 needs its texture from the expansion directory under filesDir. So the test writes a small all-black PNG named texture_tool_wood.png into expansion/tool_textures. Then fillRegion at the centre with Color.RED and tool 105 must leave the centre BLACK, because the texture is used, not the color. The corner at (1, 1) must stay WHITE, since the fill stays inside its region.

For the stroke I copy what the GL surface hands over. There is a DrawingRevision with a 2×2 Rect and an RGBA buffer of 4 red pixels, added with addDrawingRevision. Then save gets a Snapshot of the whole drawing layer, sized to the canvas and filled red. The buffers are direct ByteBuffers in RGBA byte order, so the test builds them that way. After saving, the image has to report isModified.

Reopening with a fresh Colorizer is the core of the test. The centre must still be BLACK, so the texture fill survived. The drawing layer must be red at (1, 1), so the layer snapshot was restored. Undo must hand back a revision whose pixels begin with 255. That shows the DrawingRevision came back with its buffer intact, not as an empty or bare base revision. That assertion is the one tied to the serializer.

The last edge case is reset after reopening. reset must bring the centre back to WHITE. Then save(null, null), with no layer snapshot, must leave the image unmodified. That confirms the textured fill and the stored history are both cleared, not just the pixels on screen. The test needs assertFalse plus the Bitmap, Rect, stream and ByteBuffer imports. Its helpers, which look up image "201" and open it while grabbing the initial layers, reuse the existing await helper. I'll still check that ColorizerTest's class setup clears filesDir, so the texture file doesn't leak into other tests.